The start-up tests cover the network error that shows up when the server cannot be reached. They do not cover what happens when the device itself has no connection. In a launch mode other than "1", the app is supposed to check connectivity before anything else. If the device is offline, it should offer Retry or Cancel. Retry should check again, ask once more while still offline, and go on to the title screen once the device is back online. Cancel should end the start. Without a test, this path can break without anyone noticing.

The existing test in this class opens the platform against the stub server and waits for an alert whose message starts with SGP_MSG_ERR_NETWORK. That tests a failure reported by the server side. It never touches device connectivity, so the offline check that non-"1" launch modes are meant to run has no test. I want a test that drives the ConnectivityManager directly and walks through both buttons of that dialog.

I need to get into a launch mode other than "1" without editing any other file. The cleanest way looks like a resource qualifier. Running under @Config(qualifiers = "mcc999") probably picks up an alternate resource value for the launch mode. That value still needs a look to confirm it really differs from "1" in that configuration. To make the device offline, I save the current active NetworkInfo, then set the shadow ConnectivityManager's active network to null. Building SgpWebviewActivity with setup() should then show the dialog right away, and its message should start with the same SGP_MSG_ERR_NETWORK text.

The Retry path has two steps. First I click the positive button while still offline. A fresh dialog must appear, so I wait until the latest dialog is no longer the first one and check that it is showing. Next I restore the saved NetworkInfo and click positive on the second dialog. I expect the title layout, so I wait for sgpTitleBase to be found. Restoring the exact saved object matters, because faking a new NetworkInfo might not pass whatever check the activity uses.

For Cancel, I go offline again, build a second activity, click the negative button on its dialog, and wait for isFinishing. At the end I restore connectivity so later tests do not inherit an offline state. There is one edge case: if an assertion fails before that restore, the null network stays in place. This is probably harmless because Robolectric resets shadows between tests, though that is worth keeping in mind. I also need imports for Context, ConnectivityManager, NetworkInfo and Config.